The rewards screen's UiState keeps its user statistics in a field typed as ChannelCallback, from the achievements package. That type has nothing to do with user stats, and the name misleads anyone reading or using the state. It also ties the rewards code to an unrelated package. The stats field, the constructors and the copy helper should carry the gamification stats type, UserStats, which sits beside AchievementCatalog and MedalCollection. When no stats are given, the default should stay an empty, freshly built stats object. Callers should see no change in how the state behaves.

UiState in app.rewards2 holds profileId, the loading and loadFailed flags, a stats object, the item and title lists, and a MedalCollection. stats is declared as achievements.ChannelCallback. The defaulting constructor builds a new ChannelCallback when bit 8 of the mask is set. The main constructor null-checks that value under the name "stats", and the static copy helper carries uiState.stats across unchanged. The other gamification types this class uses come from app.gamification, and the field is named and checked as "stats". So the ChannelCallback typing looks wrong: this state should hold the gamification UserStats type.

The fix is to retype rather than wrap. I swap the import for app.gamification.UserStats and retype the public field, both constructor parameters and the local in copy. The defaulting constructor then creates a new UserStats() for the default. I leave the parameter name channelCallback as it is. It is only a local name, and the null-check message already says "stats", so error text stays the same. A converter from ChannelCallback to UserStats at the boundary would keep the wrong type in the public field, so I don't take that route. The mask logic is untouched. A mask of 127 still gives a loading state with an empty stats object, empty lists and a MedalCollection of zero with the catalog's total points. loadFailed is still always false from the defaulting constructor. This depends on UserStats having a no-argument constructor, which I need to check.

Every caller that builds a UiState or reads uiState.stats has to change with this, probably the view model and the screen that renders the stats. Code that currently builds a ChannelCallback to feed this state has to produce a UserStats instead. A test should build UiState with mask 127 and check that stats is a non-null UserStats and loading is true. It should also check that copy keeps the same stats instance while changing the two flags, and that passing null stats to the main constructor still fails on "stats".